In the editor's frame and sticker pickers, the first few items of each pack are usable even when the pack has not been bought; only the later items show a lock. The filter picker behaves the same way. The store sells these as whole packs, so an unbought pack should show every item locked and report every tap as locked. Once the pack is owned, nothing should be locked.

PickerAdapter takes an access flag and a callback. Today it decides locking per position: isLocked returns true only when access is false and the position is at or beyond FREE_COUNT, which is 3. onBindViewHolder uses that to show the lock overlay, and the click listener passes it as the locked argument to onItemPicked. So without the pack, items 0 to 2 appear free. ColorFilterAdapter has the same FREE_COUNT and isLocked pair and needs the same fix so that filters, frames and stickers stay consistent. The class comments describe the free-first-three rule, so they need rewriting too.

Locking no longer depends on position, so I'll drop FREE_COUNT and isLocked completely instead of setting the count to zero. Leaving a constant of zero would suggest a policy that no longer exists. The lock visibility becomes GONE with access and VISIBLE without it, and the callback receives the negation of access. The NO_POSITION guard and the null-callback check stay unchanged. FREE_COUNT and isLocked are public, so any code elsewhere that uses them still needs a look. Editor tests that picked an early item without buying the pack will now see it as locked. They have to either buy the pack first or assert that the item is locked. Tests should check that every position shows the lock and reports locked when access is false, including position 0, and that no item is locked once the pack is owned.